Our Java screens need to start the "invite members to a trip" flow, but inviteMembers is a suspend extension on TripRepository, so Java cannot call it directly. It also sets Loading with a direct LiveData assignment, so it has to start on the main thread. We want Java to be able to hand the invite flow, with all its arguments, to a coroutine launcher and run it on a background dispatcher, as the create-trip, edit-trip, GDPR and login flows now can. It also has to build against Trip's isToday, which is now read as a property.

Right now inviteMembers starts by assigning Resource.Loading() to resultLiveData.value, which only works on the main thread. It then reads the user and posts the invite body. For trips that are today, it attaches getTripWithMembers as a source through a coroutineScope.launch(Dispatchers.Main + exceptionHandler) block, because addSource has to run on main. Other trips wait on observeTrip. If a Java caller launches this on a background dispatcher, that first assignment throws. So I switch it to postValue. The addSource path already hops to Main. The later direct assignments, such as resultLiveData.value = result, still need a check that they only run on the main thread.

Java cannot write a suspend lambda, so I am adding a small class, InviteMembersContinuation, that implements suspend (CoroutineScope) -> Unit. Its invoke forwards to repository.inviteMembers with the captured arguments. This is the same shape I am using for CreateTrip, EditTrip, AcceptGdprTask and LoginCoroutine, so every Java entry point looks alike. The class takes an optional completion: Continuation<*>? that defaults to null. Java callers pass null, and nothing uses it. The invoke scope parameter is also ignored, because inviteMembers launches into the coroutineScope it was given, not the launcher's scope. The tripData.isToday() call becomes the property tripData.isToday to match the Trip model.

A test should launch the class on a background dispatcher and check that Loading is posted without an exception. For a trip that is today, it should check that the result still comes from getTripWithMembers. It should also check that the skippers' emails reach the request in their original order.